Several pass-through transform nodes, including ApplyTextNode, SampleNode, ColumnFilterNode, BuildTextNode, BuildTextNodeRef, FilterDetailsDataNode and DataProfileNode, each carry an identical copy of the same code. Each copy forwards the data parent's columns, builds a SELECT * from the input source, and validates that a data parent exists. The goal is one shared behaviour, so a fix lands once and the nodes cannot drift apart.

Right now ApplyTextNode overrides getAttributes to return the parent's Attributes when findParentNode is a DataProvider, and an empty Attributes otherwise. Its generateSQLExpression wraps "SELECT * FROM " + INPUT_SOURCE in a WITH clause, with an optional inline hint. Its validate runs super.validate and then validateHasDataParent with "APPLY_TEXT_NO_DATA". On success it calls regenerateSQLExpression, then finishValidation. The other pass-through nodes repeat this body word for word and differ only in the message key.

I plan to move the pass-through getAttributes and generateSQLExpression up into AbstractTransformNode. I'll add a validateDataParent(recursive, key) helper there that keeps the same order of steps. Each node then keeps only its own key, and the Attributes import goes away. FilterDetailsDataNode accepts only a ColumnFilterNode parent, but its getAttributes still checked for a DataProvider, so the shared code behaves the same for it. I still need to check that no other AbstractTransformNode subclass picks up these defaults when it shouldn't. Tests should confirm that each node still forwards its parent's columns, returns an empty set with no parent, produces the same SQL text, and reports its own message key when no data parent is connected.